The VCard packet class is still written against a messaging library whose classes and methods have unclear single-letter names, while the chat client is moving to the stock Smack API. Until it follows, it cannot build or run alongside the migrated code, and nobody can tell at a glance what each call does. Loading a card for a user who has none also goes wrong: after it prints "No VCard for" that user, it carries on with no result. Loading and saving cards should behave as before, with that case ending quietly.

Right now VXinCard extends a class called d and talks to a connection type d_2 through methods named h, i, e and a. The usages and comments make the meaning clear. h and i are the authenticated and anonymous checks in checkAuthenticated. e gives our own jid, used for setFrom in load and save. a on the connection either registers a collector for a filter built from getPacketID or sends the packet. a on the collector, given ai.b(), waits for the next result up to the reply timeout. With no argument it releases the collector, as the comment in save says. g.a and g.b are the get and set IQ types, ak is the exception, and ad with ae.x builds the timeout error. The rest of the client now uses Smack's Connection, PacketCollector, IQ, Packet, XMPPError and XMPPException, so this class has to speak the same types or it won't line up with callers holding a Smack Connection.

I'll map each call one for one onto the Smack name it clearly stands for, and keep the control flow and messages exactly as they are. That means isAuthenticated and isAnonymous, getUser, createPacketCollector with a PacketIDFilter, sendPacket, nextResult with SmackConfiguration.getPacketReplyTimeout(), and cancel. GET and SET go in setType, and XMPPError.Condition.request_timeout goes in the timeout error. I could also wrap the collector pattern in a helper shared by doLoad and save. But that changes structure during what should be a mechanical rename, and save treats its reply as a plain Packet while doLoad casts to VXinCard. So I keep the two paths separate.

There is one real behaviour problem to fix while I'm here. In doLoad, if the reply is not a VXinCard, the cast throws ClassCastException. The catch prints "No VCard for" the user, and then execution falls through to copyFieldsFrom(result) with result still null. What copyFieldsFrom does with null needs a check, but it almost certainly fails or copies nothing useful. The log line plainly means to treat a missing card as a normal outcome. So the catch should simply return, and the card keeps whatever fields it already had.

Other edge cases stay as they are. A null result after the timeout still throws with "Timeout getting VCard information". An error on the reply is rethrown as an XMPPException built from that error. In save, a null response still throws "No response from server on status set.", and an error response is rethrown. checkAuthenticated keeps its three rejections: no connection, an unauthenticated connection, and an anonymous connection when ourInfo is true. The collector is still registered before sending, so a fast reply can't slip past.

Other things need a look too. Now that the class extends IQ, the child-element XML method and anything else the old base class required must match Smack's IQ contract. The IQ provider registration has to produce VXinCard instances, or every load lands in the ClassCastException path. Callers that passed d_2 or caught ak must switch to Connection and XMPPException. Other packet code is already moving the same way, for example MessageWrapper building Smack Message objects.

A test should use a fake connection and pin down several cases. A reply of the wrong packet type ends load without an exception and leaves the fields unchanged. A null result throws with the request_timeout condition. An error reply surfaces that error. save sends a SET from our own jid and cancels its collector. load with no argument sends from getUser. An anonymous connection is rejected for our own card but accepted when loading someone else's.